The Dropbox client's descriptions of the remote storage layout no longer match how files are actually stored. Each post has its own folder named by its uuid, holding files named by content type, such as "/microblog/i1/image.png". However, the path-building helper's parameter names and example, and the comment in the thumbnail download handler, still describe "/microblog/user/postid.ext". Anyone reading or calling this code gets a wrong picture of where files live and what the thumbnail is named after. The preference-access calls also pass a bare numeric mode, which hides their intent. Behaviour should stay exactly the same.

`buildPath` currently takes `user`, `idpost` and `ext` and returns `basePath` plus the first argument, a slash, the second, a dot and the extension. Its comment gives "/microblog/u1/42.jpg" as the example. The thumbnail handler reads the `dropbox-api-result` header and decodes it from ASCII to UTF-8. It parses that into a `JSONObject` oddly named `Jobject`, takes `path_display`, and splits it on "/". The comment above that code claims the split of "/microblog/photo1.png" puts the file name at index 2. Under the real layout, index 2 is the post's uuid folder and the type-named file sits one level deeper. So the comment describes the wrong segment, even though the code's use of index 2 is what we want.

This is a naming and documentation fix, not a logic change. The string `buildPath` assembles is already right. The thing to fix is what the code tells a reader. I rename the parameters to `uuid` and `type`, and update the example to ("u1", "image", "jpg") giving "/microblog/u1/image.jpg". Callers pass arguments by position, so renaming the parameters cannot break them. Still, I should check each call site to confirm it really passes a uuid and a type, and not an old user id and post id. If any does, that caller is a real bug to handle separately.

In the thumbnail handler, I rename `Jobject` to `metadata` and rewrite the comment. It should state that splitting "/microblog/i1/image.png" gives four segments, and that index 2 is the post's uuid, under which the thumbnail is saved with ".png" appended. I leave the split and the index alone. A path with fewer segments would still break the index access as it does today, and I don't change that here.

In `loadSavedToken`, `clearSavedToken` and `saveToken`, I replace the literal 0 with `Context.MODE_PRIVATE`. That is the same value, so the same preferences file, the package name plus "tokenDropboxSave", is opened with unchanged behaviour. Existing tokens still load. For tests, it is enough to pin down that `buildPath` still produces basePath + "u1/image.jpg" for those inputs, and that a token saved and then loaded round-trips unchanged.